The sorter class is called TaskSorter, but it orders every kind of folder item (notes, task lists, the root folder, virtual folders), not only tasks. The name misleads readers and callers. It should carry a name that matches its general role, and every reference should be updated to that name.

FolderOrdering reads a folder's ordering property. It falls back to TaskSorter.DEFAULT_SORT when the folder is null or the property is missing. If the stored value is null it also returns that default, and otherwise it returns the stored number. The class comment describes non-zero values as TaskSorter sort orders. The sorter is used well beyond tasks: BaseController registers date, priority, context, status and due-date orders on it, Location sorts folder items through it, and Placement and NavigationModel use its ITEM_TYPE. The name "Task" undersells that, so the rename to ItemSorter is purely a naming fix.

I'm renaming rather than adding a wrapper or alias. A second name would leave two ways to say the same thing. Here I only swap the references in the Javadoc and the two return paths, and the fallback logic stays identical. Every other user has to move in the same step: StoreContext, SiblingDropRules, SortCommand, BaseController's import and field, TaskStatusComparator, SourceChangeNotifier, Location, NavigationModel, Placement, and the tests. Any remaining user probably still needs a look. The existing sort and drop tests should keep passing against the new name, which shows the behaviour is unchanged.